TextFieldCallback's secondary constructor takes a receiver typed with an unclear local `semantics.SemanticsReceiver` rather than Compose's real semantics receiver. Callers holding Compose's semantics receiver cannot pick the variant-3 callback without conversion. The constructor should accept Compose's actual semantics receiver type.

Right now TextFieldCallback has a primary constructor taking a ComposeActionState and an integer variant. The secondary constructor takes a receiver of type SemanticsReceiver, imported from a bare `semantics` package, and only uses it to select variant 3; the receiver is never stored, as its doc comment says. That receiver type does not line up with androidx.compose.ui.semantics.SemanticsPropertyReceiver, which is what Compose code in a semantics block would actually hold. I'll swap the import and the parameter type to SemanticsPropertyReceiver. The body stays the same, still delegating to this(f, 3).

Call sites that currently pass the old SemanticsReceiver probably need updating, and I still need to check whether that local type is used anywhere else or can go away. A test should build a TextFieldCallback from a SemanticsPropertyReceiver and confirm that variant is 3 and invoke takes the variant-3 path.